The JSON adapters for coupon-plus prizes and similar models read their input through a reader type called dnf, whose methods are named e, s, m0, w0, C0 and j. Nobody can tell from the adapter code which calls open an object, pick a field, skip an unknown key or close the object. The readable token-reading names should be available on the reader itself, and every adapter should be written against them. Behaviour must stay exactly as it is today.

Today the prize adapter's read takes a dnf and drives it with e() before the loop, s() as the loop condition, m0(options) to pick the field index, w0() and C0() for an unknown key (index -1), and j() after the loop. By context these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The reader type should carry those names so that JsonReader2 and its methods document themselves. BannersVideoHomeResponseJsonAdapter takes a different type, yfe, with its own names (f, A, G0, Q0, S0, t). Judging by how it is used, it has the same role. Changing only one reader would leave two differently named readers in play. The aim is for all these adapters to share one readable reader type.

This is a pure renaming, so the flow through the object must not move at all. The typeSet flag, the kr6.r missing-"type" report after endObject, and passing the reader to the subscription and discount sub-adapters all stay as they are. Every caller of the old methods has to change together, including the Discount, Subscription, Coupon and stampcard DetailModel adapters. The callers of yfe, and the TypeAdapter signature the adapters override, need the same treatment. A check worth running is any leftover import of dnf or yfe. Tests should pin the current results: an unknown key is skipped, a repeated key keeps the last value, and a missing "type" yields one entry in the error set. None of this should change.